MediaListUpdater, which applies each emitted media list to ChangeMediaFragment, depends on coroutine, function and runtime types from packages such as continuations, core, coroutine, functions, intrinsics and runtime. These do not line up with the Kotlin standard library and kotlinx.coroutines that the app ships with, so the class cannot build or run against them. Sibling list updaters have the same problem. The class should use the real Kotlin runtime and coroutine APIs and keep its behaviour exactly: empty-state toggling, adapter submission, the uninitialised-adapter failure, and launching the selection observer on the IO dispatcher.

Today MediaListUpdater extends a ContinuationImpl from a package called continuations and implements a raw Function2 from functions. It returns a UnitValue from core, reaches for a KotlinIntrinsics helper in runtime, and launches the follow-up work with a dispatcher field called Dispatchers.b. None of these are the standard types. The Kotlin runtime has kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. Against those the class does not resolve. The fix is to move every reference onto the real runtime types without touching the logic in invokeSuspend.

The base class needs the most thought. This object is handed to a flow collection as a two-argument suspend function: invoke calls create and then invokeSuspend. In the real runtime that shape is SuspendLambda, not ContinuationImpl, because ContinuationImpl backs plain suspend function state machines and has no arity. So I switch to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity as well as the completion continuation, so the constructor's super call still needs a look. The create override also has to match the base signature.

Most of the rest is renaming. UnitValue.INSTANCE becomes Unit.INSTANCE in both invoke and invokeSuspend. checkNotNull and checkNotNullExpressionValue move to Intrinsics. The uninitialised-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), which keeps the same observable failure. The trailing `throw null` stays so the compiler knows the branch ends. The only value I am less sure of is Dispatchers.b. ReceiveListUpdate documents that its progress job runs on Dispatchers.IO, so the selection observer here is probably meant to run on IO as well, and I use Dispatchers.getIO(). The launch helper on com.bumptech.glide.e_2 has an unclear name. Whether its parameter accepts a real CoroutineDispatcher still needs a look.

The behaviour has to stay exactly the same. p1 is still cast to List. A null binding still fails in checkNotNull. The empty layout is visible only when the list is empty. A missing adapter still throws before submitList. getViewLifecycleOwner still throws if the fragment has no view when the emission arrives. SelectionObserver is still launched only after the list and cached items are updated. I am not changing any of that ordering.

The same migration applies to ReceiveListUpdate, ContactsListSubmitter and SelectAllListUpdater, and probably to other helpers that use the same packages. ContactsListSubmitter and SelectAllListUpdater also move from ContinuationImpl to SuspendLambda. ContactsListSubmitter's checkNotNullValue becomes checkNotNullExpressionValue. Doing them together keeps every collector on one runtime. SelectionObserver and the launch helper should be checked to make sure they expect the same types.

A test should emit an empty list and check that the empty layout is visible. It should emit a non-empty list and check that it is hidden and that the adapter receives exactly that list. It should run an emission with no adapter assigned and expect UninitializedPropertyAccessException naming "adapter". It should check that invoke returns Unit.INSTANCE. It should also check that SelectionObserver is launched in the view lifecycle scope on the IO dispatcher.